The level select screen's methods have names that say nothing about what they do. The tap handler is called setPosition, the routine that loads the chosen level is called isOnWalkable, and the one that places the pop-up buttons is called onReset. The fog overlay is drawn by a static method called onActivate, and the about box by one called advance. Anyone reading the tap flow or the render passes has to open every method to learn its purpose. The methods should be named for what they actually do. Behaviour must stay exactly the same.

Right now a tap in map state 3 goes to setPosition. That method lets the shop and then the message dialog take the tap before the map does. When the dialog's confirm case fires, or a level node is hit, or the start button is hit, it calls isOnWalkable. That method is not a predicate at all. It loads selectedLevel if levelStatus for it is at least 0, after first resetting GameApp.loadProgress to 0 and loadTarget to 10. onReset only derives replayX/replayY and startX/startY from currentX and currentY. The static onActivate draws the fog texture, loading it lazily, and is called before every overlay: the settings page, the message dialog, help, and about. advance is the about box: fog followed by the intro text.

The cause is naming, not logic. These names look like lifecycle or query hooks, which makes them misleading. onActivate in particular reads like a state-activation callback, even though it is a static drawing helper. That is a real trap in a class that extends EmptyGameState. The same problem runs through the related game classes. Enemies use onActivate and onTick for acting and dying, moving is a flag that really means an enemy has left the world, and heroImage holds the animation of every actor, not only the hero. I am renaming those in step so the vocabulary matches across the codebase.

I am choosing pure renames over restructuring. The logic is tangled, with a switch on dialog buttons, nested level-status checks, and fog calls repeated for each overlay, and it would be tempting to fold things together. One example would be merging the fog call into each overlay's render. Changing structure and names at once would make any behaviour drift hard to spot, though. So every body stays as it is. The names become handleMapTap, startSelectedLevel, placePopupButtons, drawFog, and drawAbout. startSelectedLevel in particular must keep its guard on levelStatus being at least 0, so a locked level still does nothing. I also keep placePopupButtons private and the two drawing helpers public static, because their visibility may matter to other callers.

That last point is the main thing to check beyond this class. drawFog and drawAbout are public static, so they could be called from other screens, probably the game screen's shop or pause overlays. Every such call site needs to be found and updated. The private renames only touch this class: the map-state switch, the level-node branch, the dialog confirm case, the resume-from-start-button path, and the levelIndex setup path that also calls placePopupButtons before picking the start and replay sprite frames. In the other classes, each override of act and die has to rename together with its abstract declaration, or the override silently stops overriding. I also need to rename references to heroImage and moving in base classes that are not shown here. Comments that mention the old names, such as the ones for blockedSide and isScoreMax in the hero, should follow the rename too.

The cases most at risk are the ones where a rename could change dispatch rather than just the name. A static onActivate(Canvas) next to any inherited onActivate could have been shadowing something, or been shadowed, and the rename removes that ambiguity. That is worth confirming against EmptyGameState. For enemies, keeping @Override on act and die is the safeguard that turns a missed rename into a compile error.

Since behaviour should not change, tests should pin down the flows rather than the names. Confirming in the dialog should start the level with pendingScore reset to 0. Tapping an unlocked but not current node should move currentX/currentY and place replay 55 px left of the hero. Resuming should use the saved levelScores value. A locked level must not start loading. Each overlay should still be drawn with fog beneath it.